The test classes describe themselves with "jobs" and job numbers, such as "(jobs 9, 10, 16, 18)" in the doc comments and "the jobs" as section headings. Nothing in the tests explains these numbers, so a reader cannot follow them. The wording should say in plain terms what each section covers.

PanelsTest's class comment lists what it covers: the colour picker, the smile panel, the friends panel and the player menu. It then adds "(jobs 9, 10, 16, 18)". The body is split by two comments. "the jobs" sits over the top-level user-level tests, and "rules the jobs rest on" sits over the @Nested classes such as ColourPicker. The job numbers probably point to some outside list, and nothing in the tests says what they mean. A reader gets a number with no way to look it up. If the numbering ever changed, the comments would quietly go wrong.

I will drop the parenthetical and keep the plain list of features. I will rename the dividers to "what a user does" and "the rules underneath", which say what each group holds. ReceivingTest, InputTest, ClicksPacketsOverlayTest and TabsTest use the same pattern, so they get the same edit and the wording stays consistent. Only comments change, so no tests are affected. A grep for "jobs" across the test sources should come back empty afterwards.